In the networking objects, the helpers that build POST request bodies are named as if they build query parameters, even though their output is passed to setBodyContent. This misleads readers about where parameters travel. They should be renamed consistently so each helper's name matches its use, with no change in behaviour.

In GXUserNet the token request builds its parameters with getQueryParamOfGetToken(mobile) and hands the string straight to packet.setBodyContent. The helper starts from generateBodyParams, adds the mobile, and derives a code from an uppercase MD5 of the current date. So it produces body content, and "QueryParam" in its name is simply inaccurate. The same mismatch shows up in GXCommonNet (the QR code and coupon helpers) and GXOrderNet (the user cancel and zero-payment callback helpers). I'll rename all of them to the getBodyContentOf… pattern, and update the two "queryParam" KDoc comments to say "bodyContent".

I'm renaming rather than changing what the helpers build. The payloads are correct and only the naming misleads. The zero-payment helper still uses generateQueryParams internally; renaming that shared generator is a larger change, so I'm leaving it. Every helper is private, so each rename only touches its own call site in the same object. A compile check is the main verification. Beyond that, any test only needs to confirm that the token body still contains mobile and the code.